The tides page binding, like several other hand-written binding classes, extends a base class called `f_2` and overrides methods named only `H`, `L`, `N` and `Q`. Text goes through a separate `bindingadapters.TextViewAdapter`. It is unclear what these names mean, and the binding cannot be read or maintained against the documented AndroidX data binding API. I want these bindings to extend the standard `ViewDataBinding` and use its normal lifecycle and the stock text adapter. The dirty-flag handling and the text each view shows must stay exactly as they are.

Today `TidesPageBinding2` calls its superclass as `f_2(0, view, null)`. `H` does the binding work. It copies `dirtyFlags` under a lock, clears it, and masks the copy with 7. It then fills three strings from `vm.getPrediction(target)`: "Low" for type "L", "High" for any other type, plus time and vector. Those go through `TextViewAdapter.setText`. `L` reports whether any flags are pending, and `N` sets the flags to 4 and calls `S`. `Q` always returns false. The init block gets its views from `f_2.P(view, 4, null, null)`, clears their tags, then calls `W(view)` and `N()`. What these short names stand for is unclear. The roles line up one-to-one with the library's lifecycle: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, setRootTag, mapBindings and safeUnbox.

The problem is the base class, not the logic. While the binding sits on `f_2`, nobody can tell from the names what runs when. The lines that explain behaviour in terms of "H" and "N" mean nothing without a lookup. So I'll make it a real `ViewDataBinding` subclass, use the library's `TextViewBindingAdapter`, and rename every override and call to its API name. I'll keep each method body unchanged so behaviour stays the same.

I can't rename blindly, because the argument orders differ. The base constructor takes the component first and the local field count last, so it becomes `ViewDataBinding(null as Any?, view, 0)`. The cast is probably needed to pick the right constructor overload, since null alone could match more than one. `onFieldChange` takes `(localFieldId, obj, fieldId)`, not `(localFieldId, fieldId, obj)`. `mapBindings` needs a leading component argument, so it becomes `mapBindings(null, view, 4, null, null)`. `ViewDataBinding` also probably requires `setVariable`. This binding exposes no variables through it, so it returns false.

Edge cases I must keep: `dirtyFlags` starts at -1, so the first executeBindings pass rebinds even before invalidateAll runs. invalidateAll sets 4, which falls inside the 7 mask, so every later call still forces a full rebind. The flags are copied and cleared under the lock, so a change flagged during a pass survives to the next one. With a null view model, all three views get null text. I'll reword the comments to use the new method names so they stay accurate.

The same migration has to reach the sibling bindings, and `LicenseViewBinding`'s comment points at `TidesPageBinding2.executeBindings`, so the names must match. In `LicenseListItemBinding` the index now comes from `position`. In `LicenseViewBinding` the live data read becomes `.value` instead of `.d()`. `ReportWildBinding2` gets the same treatment. Other files beyond these probably still reference the old names and need a look before it compiles.

A test should check the following. A freshly built binding reports pending bindings. After executeBindings, the status view shows "Low" for type "L" and "High" for any other type, including an empty one. A null view model leaves all three views with null text. invalidateAll marks the binding pending again, and the next pass rebinds. onFieldChange returns false, and so does setVariable for any id.